Tests leak state into each other. Only some test families clear the logged-in user at the start, log out of the chat afterwards, or drop unanswered network requests. Tests outside those families can start with a stale user or receive a late reply meant for an earlier test, which makes them flaky. Every app test should start and end clean.

Right now AccountBase resets the app's statics before each test: it nulls the user info and the base helper and clears the help-guide flag. After each test it logs out of EMChatManager and empties the Volley queue, reaching RequestManager's private "queue" field by reflection and cancelling every request. SocialBase and ChatBase each have their own narrower logoutChat that only leaves the chat. Any other AppTest subclass gets none of this. The cause is that the application's statics outlive a single test, so the cleanup has to run for every test, not for one family.

I'll move the user reset and the full logout-and-cancel teardown into AppTest and drop the per-family copies. AccountBase keeps only the help-guide preference in a @Before, which I'll rename so it doesn't shadow the base noUser. With no cross-test replies hiding timing, some assertions may race. ProfileTest's height check then becomes a waitFor. SocialBase.row also has to cope with a list that has no adapter yet. Existing account, social and chat tests should still pass and stay stable when run in any order.